On chargers with old firmware, the firmware update does not survive being abandoned. If the user backs out of the progress dialog partway and then starts the update again, the dialog can pop back up, and the second attempt does not deliver a clean copy of the bundled image. After a failed or refused update, the page also stops following the charger's live status. The wanted outcome: backing out stays backed out, a new attempt always sends the whole image from the start, and the status page updates about once a second again after any attempt ends.

The update flow is split between the worker thread and the activity. In BleThread, starting an update computes a checksum and sends it, and blocks then go out as the charger asks for them, tracked by currentPckage. That counter is never set back to zero when a new attempt starts. Backing out sends message 1024, which resets the charger, but it leaves the counter where it was. A second attempt after a back-out would therefore resume from some mid-image block. The charger would then end up with a shifted or truncated image, not the bundled file from its first byte.

On the activity side, message 1022 dismisses the wait dialog and shows updateDialog whenever updateDialog is not showing. Once the user backs out, any progress message that is still in flight finds the dialog hidden and shows it again. I want the wait dialog to be the gate. Only the first progress message, the one that arrives while the wait dialog is up, switches to the progress dialog. After a back-out neither dialog is up, so nothing reappears. For the worker, I start each attempt at block zero. On 1024 I set currentPckage to 1920, which I take to be the last block, so no further block request goes out for the abandoned attempt.

Both endings, a back-out in BleThread and a failure message 1021 in MainActivity, also need the status poll back. During an update the poll is probably stopped, and nothing restarts it until onResume. I send 1006 and then 1005, the same pair onResume uses. That reuses the existing stop-and-start path, so I don't add a second way to restart the poll. Sending the stop first should keep it from running twice.

Separately, the 0x56 curve parser drops the piece that completes the 260-byte buffer, so the last samples of a full history are lost. I copy that final piece in before parsing. The copy is clamped to the space left in procmd. BleThreadTest should cover this with a full 120-sample curve whose last values only arrive in the last piece.

In this test class, the existing update test becomes a back-out-then-retry scenario. It starts the update, waits for more than ten blocks, and backs out. Then it checks that the charger gets 0xA3 with byte 2 equal to 0, and that after a second the old dialog is still not showing. Next it clears the received log and runs a full update. The received image must equal the bundled file padded with zeros to exactly 1920 × 16 bytes. Before, the test only compared a prefix, and that missed the wrong restart point. The back-key dispatch moves into a small helper shared with the wrong-reply test. The refusal test inserts a battery and waits for the voltage to show 1.35V. Over four seconds it then allows at most five new requests, which catches a doubled or runaway poll.